In the reCAPTCHA success callback of RegistrationView, the local variable holding `response.tokenResult` is named `tokenResponse`. That reads as if it were the whole response object rather than the token string. Give it a name that says what it holds, so the registration call is easier to follow. Behaviour stays the same.

Inside the `OnSuccessListener` for `verifyWithRecaptcha`, the lambda parameter is already called `response`. The value pulled from it with `response.tokenResult` is stored as `tokenResponse`. The code null-checks it and then passes it as the token argument to `ApiClient.api().register`, after the username, email and the password given twice. Having both `response` and `tokenResponse` side by side is confusing, because the second one is only the token. Calling it `token` matches the comment just above it, which talks about a "non-null token".

This is a pure rename inside one lambda, so I only need to update the declaration, the `!= null` check and the argument passed to `register`. Nothing else in the file should refer to it, though I still need to confirm no other variable named `token` in scope gets shadowed. The null-token branch and the arguments sent to `register` stay exactly as they are. No new test is needed beyond the build compiling. Any existing registration test should keep passing unchanged.